The lock service is hard to read and maintain because it uses bare numbers and string literals where Android's named values belong: intent flags, the sticky restart code, system service names and the alarm type. The extra key that carries the package name through the delay alarm is also typed out as a literal in two separate places. A future edit could easily change one and not the other. The code should say what it means, and the two ends of that alarm handoff should share one definition, with no change in runtime behaviour.

Today `onStartCommand` sets 268435456 as the flags on the unlock, collapse and fingerprint intents and returns 1. `init` looks up the activity manager with the string "activity", and `createDelayAlarm` gets the alarm manager with "alarm" and schedules the alarm with type 3. The comments next to these lines already explain them: the flag is FLAG_ACTIVITY_NEW_TASK, needed because a Service starts these activities, and the return value is START_STICKY. So the numbers are correct, but a reader has to trust the comments or look the values up.

I will replace each literal with its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000, the same as 268435456), START_STICKY, Context.ACTIVITY_SERVICE, Context.ALARM_SERVICE, and AlarmManager.ELAPSED_REALTIME, which is 3. Each of these compiles to the same value, so nothing changes at runtime. I choose ELAPSED_REALTIME rather than the wakeup variant on purpose, because changing the alarm type would change behaviour, and this is only meant to clean up naming. `Context` has to be imported in the file if it is not already.

The extra key needs more care. `createDelayAlarm` writes the package under "alram_package", and `onChange` reads it back from the Intent that arrives through the observer. Both ends already live in this class, so I will point both at the class's `alarmPackageKey` field. I still need to confirm that this field holds exactly "alram_package", including the misspelling. A pending alarm set before an upgrade, or any receiver code elsewhere that reads the same extra, could depend on that exact text. I should also search the project for other uses of the literal, such as in `AlarmeDelayReceiver`, and decide whether they should use the same field.

A unit test cannot easily tell one constant from another with the same value. The useful check is on behaviour. A round trip should build the alarm intent with a package name, pass it to `onChange`, and show that the right lock entry is matched. A second check should confirm the flags on each of the three intents are still FLAG_ACTIVITY_NEW_TASK, and that `onStartCommand` still returns START_STICKY.